In the title row layout, the arrow/percent indicator is sized wrong: its width and height seem swapped. The alert badge also sits too high whenever the row doesn't start at y=0. Both should be sized as configured and vertically centered within the row.

Right now `TitleLayout` computes the arrow area next to the value text with swapped style values. `arrowHeight` comes from `style.getArrowWidth()`, and `percentRect.right` adds `style.getArrowHeight()`. So a non-square arrow comes out rotated in its bounds, and its vertical centering uses the wrong dimension. The fix is to read height for height and width for width. The centering formula, `(bottom - top - arrowHeight) / 2 + top`, is already correct and stays as it is.

The alert rect has a separate bug. It uses `(bottom - alertHeight) / 2`, which ignores `top`, so it only centers when the row begins at zero. I'll make it use the same row-relative expression as `percentRect`. A test should use a row with non-zero `top` and unequal arrow width and height. It should then check that each rect's width and height match the style values and that each rect is centered between `top` and `bottom`.